Several local variables in the DVR message handler and in the audio and encoder setup code have names that misdescribe what they hold. A string forwarded to the listener is called "opening", "fileError" or "completion"; a PCM encoding constant is called "encodingBitrate"; a candidate codec is called "numCodecInfo". This makes the handler and the codec-selection loop hard to read and review. Please rename these locals so each name says what the value is. The listener calls, audio track parameters and codec and colour-format selection must behave exactly as they do now.

The message handler in AbstractDvr switches on numeric codes and forwards msg.obj, msg.arg1 and msg.arg2 to listener callbacks. For 32784, 32785 and 32786 it first copies the string into a local named opening, fileError or completion and then passes it to save, addFile or notifyName. Nothing checks or transforms these strings, so the names suggest meanings the code never relies on. A reader might expect fileError to carry an error message when it is simply the string that addFile receives. For 32787 the local write holds arg1 next to total from arg2 before going to setResolution. For 32792, err and st are terse, and st gives no hint that it is a string passed on to selectFile.

In the audio path, encodingBitrate holds AudioFormat.ENCODING_PCM_16BIT. That is an encoding constant, not a bitrate, and the same value goes to both AudioTrack.getMinBufferSize and the AudioTrack constructor. In encoder selection, numCodecInfo is the codec info for index i, checked for being an encoder and for supporting "video/avc". The "num" prefix suggests a count. In the colour-format loop, colorForm sits right beside the field colorFormat, so it is easy to misread which one is being assigned.

For the three string cases I want to drop the locals and cast msg.obj inline in the listener call. The local only hides the fact that the value is forwarded untouched, and each case is a single line. For 32787 and 32792 I keep locals, because two values are passed and named locals make the argument order readable. I rename them to received and total, and to error and path. In the audio code encodingBitrate becomes encoding. In the codec loop numCodecInfo becomes candidate, since it is a candidate until it passes both checks and is assigned to codecInfo. colorForm becomes advertised, matching the comment that already speaks of the first advertised colour format.

I am not renaming the listener methods themselves, even though names like setResolution or notifyName do not obviously match what they are handed. They belong to the listener interface, and every implementer elsewhere in the project would have to follow. That is a wider change that needs its own look. This one stays local to the method bodies.

Each rename has to cover every use in its scope, or the code will not compile. The risky spots are the AudioTrack constructor, where encoding appears in a positional argument list next to channelConfig, and the colour-format condition, which compares the variable against both bounds and then assigns it. The casts stay String, and the message codes, the break statements and the case braces stay as they are. The comparison operators against COLOR_FormatYUV420Planar and COLOR_FormatYUV420PackedSemiPlanar must remain >= and <= exactly.

Since behaviour must not move at all, a test should post each of the codes 32784, 32785, 32786, 32787 and 32792 to the handler with a recording listener. It should then assert that the right callback fires with the same object, arg1 and arg2 values in the same order. For the audio path, a check that the track is built with mono output, 16-bit PCM and the minimum buffer size pins the encoding argument. Encoder selection could be covered on a device or with a fake codec list. The test should confirm that the first encoder advertising video/avc is chosen, and that the colour format picked is the first advertised value inside the inclusive range.